The Google SSO web view binds its auth-token callback to the hosting activity through project-local lifecycle types: EventSource, ActivityLifecycle and LifecycleCallback. These duplicate what AndroidX lifecycle already provides. The code already uses Lifecycle.State from AndroidX, so it ends up mixing the two models. The web view should bind the token fetch to the activity's standard AndroidX lifecycle, so lifecycle handling is consistent across the app. The token load-then-invalidate behaviour and the main-thread requirement must stay as they are.

Today the web view submits an AuthTokenFetcher on its executor and keeps the future so onDetachedFromWindow can cancel it. It then takes this.activity as an EventSource, pulls an ActivityLifecycle from it, and wraps the onToken consumer and the AuthTokenErrorHandler in a LifecycleCallback with minimum state Lifecycle.State.INITIALIZED. The odd part is that the state already comes from AndroidX while the owner, lifecycle and callback types are local. The activity is a FragmentActivity, so it is already a LifecycleOwner. I can type eventSource as androidx LifecycleOwner, take a real Lifecycle from getLifecycle(), and build a LifecycleAwareFutureCallback from the same four arguments.

I'd rather do this than write adapters between the local types and AndroidX, because the subscription resume resolver is moving to the same callback type in the same way. That keeps the app on one lifecycle model. The main-thread check stays before the callback is built. The listener executor and trace scopes stay the same. The remaining users of the old types probably need a look before those types can go. A test should pin down that the token is loaded and then invalidated while the activity is at or above INITIALIZED. It should also check that errors reach AuthTokenErrorHandler, and that calling off the main thread still throws IllegalStateException.